In the Haier RSQ water heater class, power state is shared across all devices. When two heaters are bound, turning one on or off, or getting a status update for one, changes what the other reports. A device whose config has no power code can also crash when someone queries or sets its power. Separately, the instant-heat operation mode command is built but never shows up in the device's settings. Each heater should track its own power state, behave gracefully when it has no power command, and expose the operation mode setting.

Right now, when the config map contains the power command's code, activePower is assigned to the static powerCommand object. As the existing comment admits, that means its value is shared by every HaierRSQ. The status update path writes the device attribute into activePower.setValue, and setPower writes into it too. So the last update from any heater wins for all of them. The commands in settingCommands are matched against the config map in the loop that follows. I'll make activePower a per-device copy by using cloneWithKeys on powerCommand with the config map's value for that code. That is probably the same helper the settings loop uses, so power gets the same treatment and no second cloning mechanism is needed. The comment above it gets corrected to match.

activePower is set only when the config map holds the power code, so it can stay null. isPowerOn already calls activePower.getValue() unguarded, and setPower and the attribute-update branch call activePower.setValue() unguarded too. I'll add null checks in all three places. setPower returns early, isPowerOn falls through to its existing else branch, and the update skips the power attribute.

While building the OperationMode command (306000/306001), I noticed it is never added to settingCommands, unlike the commands around it. Adding it there means it gets matched against the config map and cloned like the rest.

A test should check three things. First, two HaierRSQ instances with power in their configs keep independent values after an update to one. Second, a config without the power code gives isPowerOn without throwing and makes setPower a no-op. Third, OperationMode appears among the device's settings.